The view-binding code looks up child views through `b0_2.f`, a helper that comes in through a Google Play services internal package. That is an odd and fragile dependency for something this basic. Bindings like ProgressIncludeBinding should use the standard AndroidX view-binding lookup instead, and they must behave exactly as they do now.

Right now `ProgressIncludeBinding.bind` looks up `R.id.loading_progress` with `b0_2.f(rootView, id)` and casts the result to `DotProgressBar`. If the lookup returns null, it resolves the resource name and throws a NullPointerException that begins with "Missing required view with ID: ". The trouble is that `b0_2` is imported from `com.google.android.gms.internal.clearcut`, an internal package that has nothing to do with view binding. `ViewBindings.findChildViewById` from androidx.viewbinding serves the same purpose. My plan is to swap in that call and its import and leave the cast, the null check and the exception message as they are.

The same import and call replacement is needed wherever `b0_2.f` is used. That includes UserItemBinding, CallFragment (which calls this `bind` on `moreProgress`), MainFragment and UserGiftRowBinder. I'll search the project for any remaining references. The module probably needs the androidx.viewbinding dependency, which still needs a look. A test should check two things: binding a layout that contains `loading_progress` returns the bar, and a layout without it throws with that ID's resource name.